The DSML-to-LDAP converter loses data in several ways. When an objectclass element holds a comment, every value after the comment is dropped, and the whitespace between value elements turns into junk objectclass values. Attribute values marked as base64 are thrown away with an "Unknown encoding" message, even though base64 is the common DSML encoding. Schema classes and attributes are also written with the wrong id and name. Entries and schema should come through intact: every value element counted, base64 values decoded, and classes named and described correctly. This should include classes that have no superior or no attribute lists.

Today nodeToEntry walks the children of an objectclass element and stops at the first comment node. Every child before that comment adds a value through getSubText, including the whitespace text nodes between the oc-value elements. So a pretty-printed entry gains empty or blank objectclass values, and anything after a comment is lost. The loop should skip every child that is not an element and keep going, not break. For attribute values, the base64 branch prints the same "Unknown encoding ... Losing attribute." message as the unknown-encoding branch and drops the value. It should decode the text and add the bytes instead. I plan to use the MIME decoder so that line breaks inside long encoded values are tolerated. Other encodings keep the current behaviour: only that value is dropped and the rest of the attribute stays.

On the schema side, the id and name for elements and classes come from getName(), which is the schema attribute's own name, not the class or attribute name. They should come from getNames()[0]. The class converter also has to cope with a class that has no superior, like Mds, and probably with null required or optional lists. That superior and list handling still needs a careful look so that nothing is dereferenced when it is absent.

The tests should pin down both halves. For the entry side, I parse a small DSML string with a comment between two oc-values, whitespace around them, one base64 value and one plain value. I then assert the DN, exactly the two objectclass values in order, and the decoded "TestSite" followed by "other". For the schema side, I fetch the schema from the same local test server the existing test in this class uses. Mds should give id "Mds", an empty superior and type "structural". GlueCEState should give superior "#GlueCETop", type "auxiliary", and its first attribute should be marked required="false".